In the call history edit list, some contacts get the device avatar fallback when they should not. The check that decides whether a partner is a NAS or QNE device matches any device type that happens to be a substring of "NAS,QNE", such as "NAS", ",", "AS" or an empty string. Only partners whose device type is exactly NAS or QNE should get the device icon. Every other partner should get the default contact icon.

Right now `isHasNas` is computed as `"NAS,QNE".contains(historyDeviceType)`. That treats the comma-joined literal as a haystack and the device type as the needle. Any substring therefore counts as a match: "N", "QN", ",", and the empty string all return true. An empty or partial device type makes the avatar binding pick `ic_contacts_device` as the fallback drawable. That is wrong for ordinary contacts. If `historyDeviceType` is null, `String.contains` throws a NullPointerException when the binding runs. That can happen when history has no device type.

I'll replace it with two exact comparisons, `"NAS".equals(historyDeviceType) || "QNE".equals(historyDeviceType)`. Calling `equals` on the literal keeps null safe, and null just yields false. I considered a set lookup, but with only two values the direct comparisons are clearer. Matching stays case-sensitive, as before, so "nas" still falls back to the default icon. The comments describing the condition also need updating so they no longer talk about substrings. The downstream drawable selection under the `0xaL` dirty flag stays as it is. A test should check that "NAS" and "QNE" give the device icon, and that "", "NA", "NAS,QNE", "nas" and null give the default icon without throwing.